The rendering code stores its shader-related maps and lists as raw collections. That brings unchecked-cast warnings and manual casts at every read. The locations map in Uniform should say what it holds, ShaderProgram keys to Integer locations, so the compiler checks its use and the casts go away.

Right now Uniform keeps a raw HashMap of locations keyed by ShaderProgram. When apply finds a cached entry it reads it back with an explicit (Integer) cast. Nothing stops a wrong type from going in, and the compiler reports raw-type warnings. Typing the field as HashMap<ShaderProgram, Integer> and building it with the diamond lets the get return Integer directly, so the cast can go. Behaviour stays the same: put still stores the autoboxed location, and get still unboxes it into the int. The comment says -1 is never cached. A cached value therefore always exists, so unboxing from get on the cached branch should not hit null, provided that branch is guarded by a containsKey check, which I should confirm.

The same raw-collection pattern turns up in TextureUniform's textureUnits, Mesh's attribute lists and shaderLocations, ShaderProgram's source and type lists, RenderTarget.attachTextures, and Particle.events. I will type all of them together so the casts at their read sites disappear as well. The one spot to watch is the FluidRenderer toArray call: it should become a typed array so the loop can drop its casts. There is no new behaviour to test. A clean compile with no unchecked warnings, and uniform lookups still caching per program, is enough.